The factory for the registry creator request getter has no way to receive its providers. Its provider fields are declared but nothing ever assigns them, so an instance can't be built with its dependencies. It needs to be constructible with the performance manager, registry requests and tracking-info providers so it can supply the getter.

Right now RegistryCreatorRequestGetter_Factory declares three provider fields: performanceManagerProvider, registryRequestsProvider and trackingInfoProvider. Nothing I can find assigns them. A factory built from the class as it is would hold nulls. The static provideRegistryCreatorRequestGetter already knows how to build a CreatorRegistrantGetter from concrete values, but the instance side has nothing to draw those values from. I'll add a public constructor that takes the three providers and stores each in its matching field. That fits the usual factory shape, where the instance holds providers and resolves them on demand.

The parameter order in the static method is requests, token, manager. In the constructor I'll put the performance manager first, matching the field declaration order, and keep the field names as they are. Callers that create this factory still need checking so they pass providers in that order. A test should build the factory with stub providers and confirm that the getter it produces is wired to the values those providers return.